The @-mention search list orders group keys with a comparator that says any two non-letter keys are equal, and that "a" equals "A". The resulting order is arbitrary and unstable. The list should come out in one deterministic order every time.

Right now `comparable` only compares the keys themselves when both are single ASCII letters matching `reg`, and it compares them uppercased. That makes "a" and "A" compare equal. When both keys are something else, like "#", digits or multi-letter strings, it returns 0. So these keys tie with each other. A comparator that ties keys that aren't equal gives an order that depends on where the entries started out. If the keys go into something sorted by this comparator, such as a sorted map, the ties could even merge distinct groups. That probably needs a look wherever `comparable` is used.

I'll keep the existing rules: letters come first, and they are compared case-insensitively. I'll add tie-breaks with plain `String.compareTo`. For two letters that are equal ignoring case, the original strings decide. For two non-letters, the strings are compared directly. A test should check that "b" sorts before "C", that "A" and "a" have a fixed order, and that non-letter keys like "#" and "1" keep a stable order after the letters. I'll update the KDoc to match.